In ElementProcessor, the element-name filter uses opaque locals named matchedFilter1 and matchedFilter2. A reader cannot tell what each flag means without tracing back through the switch cases. The names should say what each check actually decides, so the branching is readable. Behaviour must not change.

The method looks up the tag name's index in ColumnUtil.blockElementNames. A switch sets a boolean to true for the listed cases, ending at case 6, and false otherwise. When that flag is false, the method looks up the owner token's local name in elementNames. A second switch sets another boolean for indices 0 to 3, which the comment identifies as "p", "h", "list" and "table". The names matchedFilter1 and matchedFilter2 only say that some filter matched. The meaning is left to the comments. Renaming them to isBlockElement and isContentElement puts that meaning in the variables, and the negated checks then read naturally.

This is a pure rename. I keep the switch structure, the case labels and the indices exactly as they are. I don't fold the switches into range comparisons, because that would mean re-checking every listed case label and could shift behaviour. It also matches the other descriptive renames going on alongside this one. Both locals are method-scoped, so nothing outside needs updating, and existing tests covering element dispatch should pass unchanged.